Links to the points mall always go to one fixed address, so users in other regions land on the wrong server. Code that builds mall links needs one call that gives the mall host for the user's current region, and still gives a usable address when none is configured.

ApiClient today only sets up the shared interceptors and builds the OkHttp client; it offers nothing that says which host the mall lives on. The region's H5 config from RegionLoader already names a caps host per country. So the fix is to read that host and fall back to the default host when the config has none. The comment says this default is the host createService uses, written without its trailing slash. I am exposing this as getMallUrl on a static companion holder, so callers write ApiClient.companion.getMallUrl(), the same shape CountryHelper uses.

I could reuse PushManager.serverUrl, but it stays null until init or switchAddress runs, and loadAddresses does not guard against a null config. Asking RegionLoader directly through MyApplication.getInstance() keeps getMallUrl usable at any time. It must handle a null config and an empty caps URL, and both should return the fallback. Tests should cover three cases: a set caps URL comes back unchanged, a null config gives the fallback, and an empty caps URL gives the fallback.